The transaction summary mapper no longer builds a TransactionRecord, because the record's constructor parameters were renamed. The mapper still passes the old argument names. It needs to use the current names so the module compiles again and transaction summaries keep showing the same data.

TransactionSummaryMapper builds a TransactionRecord from the first content item using named arguments: date, amountFormatted and status, along with title, amount and statusColor. TransactionRecord now appears to take dateTime, amountFormated and statusTitle instead, so the three old names no longer match. I only rename those three arguments. The source fields (datetime, amountFormatted, statusTitle) stay the same, and so do the fallback strings from StringLookup. The spelling "amountFormated" with one "t" looks odd, but I match whatever the record declares rather than renaming the record here. Other callers of TransactionRecord probably need the same update, and I still need to search for them.

I leave the logic alone. That includes the unchecked `as Double` cast on amount, which would fail if content is null and the fallback String is cast. A mapper test should check that each source field lands in the renamed property, and that statusColor still falls back to OTHER when the status name matches no TransactionStatus.